When saving a new absence in the create-absence panel fails (the insert reports no new row), the panel closes silently and the user believes the absence was stored. A failed insert should show an SQL error and keep the panel open, so the user knows and can retry.

Right now `CreateAbsencePanel2` calls `ServiceRegistry.getUserGroupDao().addAbsence(...)` and only refreshes the views when the result is greater than zero. The comment says the panel closes either way. So a failed insert gives no feedback at all: the user loses the absence without knowing. I want the failure case to stop early. I'll flip the condition to `<= 0`, show the standard SQL error through `CUtils.showErrorMessage` with the `error.title.Sql_error` / `error.content.Sql_error` / `error.resolution.Check_sql_access` terms, and `return` before anything else runs. The existing refresh block is left as a plain scope after that, so the success path stays as it is.

Zero and negative results both count as failure, which matches reading the return value as a new id. I'll also update the comment. The sibling `CreateAbsencePanel` has the same flaw and gets the same guard. A test should check that a non-positive result shows the error and keeps the panel open without reloading the user tree, and that a positive result refreshes and closes as before.